EncodedMessageInfo in package app reports its syntax through a type local to app. Other code that already works with the shared syntax kind, used alongside ProtoMessage from package o, cannot take that value as is. The message info should report its syntax using the shared type so callers see a single, consistent vocabulary.

Right now getSyntax reads the flags field and maps it to SchemaSyntax. If bit 1 is set it returns PROTO2. Otherwise, if the 4 bit is set it returns EDITIONS. Anything else falls through to PROTO3. The bit checks are correct, and I keep them exactly as they are, including the order, so a flags value with both 1 and 4 set still yields PROTO2. The problem is only the return type. The MessageSchemaInfo contract probably needs to hand out the shared SyntaxKind from package o, which is the same package that already supplies ProtoMessage. I switch the return type and the three constants to SyntaxKind and add the imports for both SyntaxKind and ProtoMessage. I could add a converter from SchemaSyntax instead, but a second enum would keep the duplicate around for no gain.

The MessageSchemaInfo interface has to declare SyntaxKind as well. Every other implementer and every caller that compares against SchemaSyntax constants needs a look. SchemaSyntax itself can probably be deleted once nothing refers to it. A test should check these flags cases: value 1 gives PROTO2, value 4 gives EDITIONS, value 5 gives PROTO2, and value 0 gives PROTO3.